The calendar write-screen tests never cover adding a guest through the organization contact picker. A user who creates an event and picks an invitee from the company tree needs that person's address listed and saved as the event's attendance. A regression test should hold this behaviour in place.

The write tests cover titles, saving and recurrence edits, but not the guest flow. On the write screen, btGuest opens the guest area, and ivSearch probably starts the contact selection screen for a result. The chosen address should then show in lnMailList and be stored in the event's "attendance" field. Nothing exercises this round trip. The share-calendar settings test needs the same picker steps, so I'll put them in one shared helper, CalendarScreens.pickContacts, rather than copy them. It takes the intent started for a result, builds ContactSelectionActivity from it, and taps "Example Company", "Management", "Carol Choi" in turn. Before each tap it lays out the tree and waits for the row, because the rows load asynchronously. It then presses OK and passes the result back to the caller.

The test should check two things. First, "carol@example.test" appears in the mail list before saving. Second, after saving, the stored "Sales kick-off" event's "attendance" is exactly that address. An exact match should catch stray separators and duplicate entries. The short idle after btGuest gives the guest panel time to appear before ivSearch is tapped.